The fill flag that says whether the user may delete a fill is named as if the fill had already been deleted. Callers and readers misread it. The accessor should read as "may this fill be deleted" in the API, callers and comments. Saved files must keep loading unchanged.

In AbstractFill the boolean field and its accessors are called deleted, isDeleted and setDeleted, yet the javadoc says the value is true when the user may delete the fill. The wizard pages for hatching, textures, solid colours and gradients all use it that way. They set it true on fills the user creates, and they check it before removing a fill or before letting the texture name be edited. So a check like "if isDeleted then delete" reads backwards. I am renaming the field and accessors to deletable and updating every caller and comment, including the deletion check in this abstract page.

I am not renaming the XML attribute. loadXml and saveXml keep reading and writing "deleted", so files already saved keep their flags. Renaming it would need migration code. A test should round-trip a fill through save and load and check that isDeletable comes back unchanged. Any remaining isDeleted callers elsewhere in the project still need a search.